AppContext exposes the same things under many duplicate names: the instance, the session, the company settings, the main frame, the formatter, and so on. Callers mix those names freely, which makes the code hard to read and search. Trim it to one accessor per concept and move every caller onto the names that remain.

LoginRequestAction reaches the context through AppContext.instance(), checks login with getLoginSession(), and looks up its open panel with getTopComponent("LoginRequestManagerReportClass"). Each of these is one of several interchangeable spellings. getInstance, instance and v all return the same INSTANCE, and getSession, getLoginSession, getUser, getCurrentUser and getSystemInfo all return the same session. With one canonical accessor per concept, the extras are just noise. Once they go, this action will no longer compile on the old names, so it must switch to getInstance(), getSession() and findTopComponent(...). Keeping the aliases as deprecated forwards is the alternative, but that leaves the clutter in place.

The behaviour has to stay the same. The null-session check still warns "Kindly Login First", and the lookup key must still match the one passed to setReportType, or duplicate panels open. The same switch is needed in RequestQueueAction, CommissionRateAction, ClientMain and the tests. The tests should pin down that a missing login warns, and that a second invocation reuses the same window returned by findTopComponent.